After a remittance recipient is confirmed, the success screen says only "Recipient added". It does not say which payee was added. The screen should show the name and account number of the recipient the bank just added, for example "Li Wei, account 6222020200112233445". That way the user can confirm that the right person was saved before leaving the flow.

Right now showPayeeAdded in the activity clears the back stack and puts in a bare new AddPayeeRemitSuccessFragment. The fragment is given no data, so its card can only show generic text. The payee details exist only briefly: showPayeePreview receives payeeName and accountNumber, builds the confirm dialog, and drops them. By the time the presenter calls showPayeeAdded, nothing has kept them. So the activity has to remember the last previewed payee, and showPayeeAdded then passes that payee to the success fragment. The fragment gets the two values through a newInstance factory that puts them in arguments. I'm not using a constructor or setters, because arguments are kept when the fragment is recreated.

In the fragment I override setUpFragmentUI. I call super first so the base setup still runs. Then I build a text view from R.string.remit_added_payee, filled with the two argument values, and pass it to expandablePreview.setHeader. That string resource probably still needs adding with two placeholders. requireArguments will throw if someone creates the fragment without the factory, which is acceptable. The tests should check the exact header text for both the China and SWIFT flows.